Three display bugs in the binding helpers. In the stat comparison bars, the accent colour goes to the wrong side: the home bar is highlighted when its ratio is lower than the opponent's, instead of when it is higher. Images loaded into an ImageView that was hidden earlier, for example by a video URL or a null URL, never reappear. A height value that is empty or not a number crashes the screen instead of just showing nothing.

In the animated comparison branch, the home view gets colorAccent when ratioHome<ratioOpponent. That is inverted: the leading side should carry the accent, so the test has to be ratioHome>ratioOpponent. When the two ratios are equal, both forms give gray, so ties look the same as before. The other branch compares valueToCheckHome against valueToCheckAway and I am leaving it alone.

loadImage's comment says that an ".mp4" URL or a null URL hides the image. Because Views are recycled in bindings, a hidden ImageView stays hidden when a real image URL arrives later. So in the non-video branch I set it to View.VISIBLE before the Glide call.

The height binder parses heightString with Float.parseFloat. An empty or non-numeric string throws NumberFormatException, and nothing catches it. I am wrapping only the parse. On failure it clears the text and returns, so a recycled view does not keep an old height. I am not pre-validating with a regex, because the parse itself defines what counts as valid. The comment needs to describe the new behaviour.

Tests should check the following:
- "185" still shows with two decimals in the default locale.
- "" and "abc" leave the text empty and do not throw.
- A hidden ImageView becomes visible when given a non-mp4 URL.
- The home bar gets the accent only when its ratio is strictly greater than the opponent's.